Several screens, including the partner category list, still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView, ImageView, EditText and so on. The casts are redundant on current SDKs, the IDE flags them, and the style is inconsistent: in this activity the swipe-refresh lookup is already written without a cast while the lookups next to it are not. I want these redundant casts gone from the activities so the view setup reads the same everywhere. Behaviour must stay exactly the same.

Right now onCreate in TelaCategoriaParceiros looks up nenhum, recyclerview, btVazio and btAtualiza with explicit casts such as (TextView) and (Button). The search menu setup casts the SearchView's search_close_btn to ImageView and, inside the close listener, casts search_src_text to EditText. mSwipeRefreshLayout is the exception and is already assigned from a bare findViewById. Since API 26, findViewById on both the activity and View is generic and infers its return type from the assignment target, so each cast repeats the declared type. I think the project already compiles against a recent enough SDK, because the uncast mSwipeRefreshLayout line compiles. I'll still check compileSdk and the appcompat version before I rely on that.

The fix is to drop the cast wherever the result goes straight into a field or a typed local, and let inference do the work. It is not worth introducing a helper or moving to view binding, because that would touch layouts and lifecycle code for no functional gain. The runtime contract doesn't change. If an id resolves to a view of the wrong class, an implicit cast at the assignment still throws a ClassCastException, just as before. The one edge case is a call whose result isn't assigned to a typed target, for example a lookup chained directly into a method call. There inference has nothing to work with and the cast or a typed local has to stay. Every lookup in this activity is assigned directly, so that doesn't arise here.

The same cleanup belongs in the sibling screens TelaParceiro, TelaCategoriaEmp, TelaCategoria, TelaNoticias and TelaNoticia, so the style ends up uniform. There is no logic to test directly. The checks are that the build compiles cleanly, the redundant-cast inspections go away, and each screen still shows its list, its retry buttons and the search close action that clears the text.